The PIN create/edit screen's generated Java binding code and other Java callers need to read and write PinViewModel's observable fields (the three PIN entries, the validation error, the submit flag) as plain fields. Today they are reachable only through Kotlin getters, so Java code that uses field access does not compile.

Right now PinViewModel declares oldPin, newPin, confirmPin, validationError and submitEnabled as plain Kotlin vals. Kotlin compiles each one into a private backing field plus a public getter, so Java sees only methods such as getOldPin(). The Java binding class for the PIN screen and the other Java classes around it probably expect to reach these observables as fields. I am already doing the same thing to ResultState's data, exception and error. Annotating each property with @JvmField exposes the field directly and drops the getter. That fits here because the properties are final and not overridden. I could change every Java caller to use getters instead, but that would touch more code and would not match the ResultState fix.

Any Java code that still calls getOldPin() and the other getters breaks once the getters are gone, so I still need to search for those calls. Kotlin callers are unaffected. I should check that the binding still compiles and that the submit button still tracks submitEnabled.